The invite-share web screen still uses the old view-holder names from the shared web activity, so it no longer lines up with that base class. It should still hide the normal title bar, show its own share bar, pad for the status bar, and keep its back button working.

Today `onCreate` calls `super.onCreate` and then reads `binding.statusBarView`, `binding.titleLayout`, `binding.shareTitleLayout` and `binding.shareBack`. The inherited holder from `CommonWebActivity` is probably now exposed as `views`, with the two title bars named `navLayout` and `noNavLayout` and the back arrow named `backImage`. So this subclass points at names that no longer match. The behaviour itself is fine. I only need to retarget the same four views: status-bar height, regular bar `GONE`, share bar `VISIBLE`, and `ViewClickListener(this, 22)` on the back image. I considered giving this class its own lookups, but that would duplicate what the parent already inflates.

Order still matters. `views` must be read only after `super.onCreate` returns, so I keep that comment in sight. The casts to `RelativeLayout`, `LinearLayout` and `ImageView` stay, so if a renamed field doesn't map to the view I expect, it will fail at runtime and not at compile time. That mapping needs checking against the layout. Other users of the renamed holder probably need the same update.

A test should launch the screen and check three things: the nav bar is `GONE`, the share bar is `VISIBLE`, and tapping back triggers action 22.